The tuning picker screen is hard to read. Its setup code builds the instrument groups in lists named only arrayList through arrayList5, so you cannot tell which list holds which instrument. It also boxes the toolbar drawable id by hand before giving it to Glide, and it ends the screen with a bare -1 result code that needs a comment to explain it. I want the screen to read clearly, with meaningful names and the framework's own constants. The groups, their order, the selection, and the result the settings screen sees must all stay exactly as they are now.

In SelectActivity, setupRecycler starts by loading R.drawable.bg_wave_toolbar into imvSelectBgToolbar, wrapping the id in Integer.valueOf. It then fills four lists with Tuning objects. The first holds one guitar tuning. The second holds one ukulele tuning. The third holds three bass tunings (4-, 5- and 6-string). The fourth holds Violin, Viola and Cello from createOrchestral. A fifth list wraps these in TuningGroup objects titled "Guitar", "Ukulele", "Guitar Bass" and "Violin", in that order. The adapter gets its selection from the intent extras musical_title and musical_type, and only after that receives the groups through addItems.

Further down, once the user confirms a choice, the activity writes MainActivity.overrideMusicalType, stores is_from_select in Hawk, calls setResult(-1) and finishes. The comment there has to explain that -1 means RESULT_OK, because SettingsActivity checks that together with request code 2 to close itself too.

Nothing here is broken. The problem is readability, and it matches what I am doing in SettingsActivity and SplashActivity at the same time: dropping manual boxing and using named framework constants instead of magic numbers. So I rename the lists after what they hold: guitarTunings, ukuleleTunings, bassTunings, violinTunings and groups. The fourth list also contains viola and cello, but its group is titled "Violin", so violinTunings keeps the name tied to that group. Glide's load overloads accept an Integer resource id, so passing R.drawable.bg_wave_toolbar directly should autobox into the same call. RESULT_OK is the constant behind -1, and the comment can now say what it means without the number.

I considered going further, for example building the lists with a helper or with Arrays.asList. I am choosing not to. The task is to keep behaviour exactly the same, and the adapter probably expects mutable ArrayLists. The existing comments pin down the group order and the fact that the selection is set before addItems is called. I keep both of those unchanged, and I keep the order of the add calls.

There are a few edge cases to respect. Either intent extra may be missing, in which case setSelection still receives null. The ad check after the stop branch still runs whether or not a stop was reported. Hawk.put("is_from_select", true) already autoboxes, so it stays as it is. The title strings passed to createBass and createOrchestral have to stay character for character, because the selection probably matches on those titles.

For tests, the adapter should receive exactly four groups with these titles in this order: "Guitar", "Ukulele", "Guitar Bass", "Violin". The groups should hold one, one, three and three tunings, and the selection should be applied from the extras. On the confirm path, the activity should finish with a result code equal to Activity.RESULT_OK, and SettingsActivity should still close when it gets that code with request code 2. This is worth re-checking through the whole flow from the settings screen.